The test suite has small untidiness. WallpaperTest imports android.net.Uri but never uses it. It also checks that no wallpaper file was saved with assertTrue on a negated condition, which reads awkwardly and gives an unhelpful failure. The tests should say what they mean and compile without dead imports.

WallpaperTest imports android.net.Uri, but nothing in the class probably needs it, so it is only clutter. In the denied-permission path, after onRequestPermissionsResult is called with PERMISSION_DENIED, the test asserts that no activity was started. It then checks assertTrue(!saved("wallpaper.jpg").exists()). That works, but the negation is easy to misread. assertFalse states the intent directly, so I import assertFalse next to the other org.junit.Assert statics and drop the Uri import. The granted-permission branch after it stays as it is.

This is part of a wider tidy of the test helpers and tests. Galleries loses assertSize, and PhotoDetailTest checks width and height with two plain assertEquals calls. ShareTest now gets its wallpaper by actually saving through the gallery rather than writing the file by hand. So I should confirm that nothing else still imports Uri or relies on the old helpers. The behaviour under test does not change: the file must still be absent after a denial. A failure now reports through assertFalse instead of a negated assertTrue.